The member details dialog and many other dialogs, adapters, fragments and activities look up their views through R.ViewIds, which is not the standard Android resource ID class. Those lookups should go through the generated R.id constants so the views resolve correctly and the code builds.

In MemberDetailsSelectDialog, the content view, the button and the member type label are fetched with findViewById(R.ViewIds.…). Android generates view IDs under R.id, so R.ViewIds is probably not a real class. The code after these lookups calls mXytsMemberType.setText depending on mType, so a wrong ID would break that. The same pattern shows up in TaskListDialog, LoginDialog, several RecyclerView view holders, popups, a fragment and an activity. That makes this a project-wide rename, not something local to one dialog.

The simplest fix is to keep the same ID names and only change the qualifier to R.id. I would not add a wrapper class or rename the IDs. The layout names stay the same, so only the reference prefix moves. Other files still use the old prefix and need the same change, so I should search the project for every remaining R.ViewIds. A build that compiles and a dialog that shows "领取成功" when mType is 1 would confirm the lookups resolve.